In the exchange-goods popup, if the returned child-goods data fails to parse partway through, the error is only printed and whatever goods were parsed before the failure still show. The user then sees a partial, possibly misleading list with no warning. A parse failure should tell the user and show no goods.

Right now `onSucceed` converts `baseBean.data` to a `JSONObject`, reads the "itemData" array and fills `subGoods` inside a try block. The catch only calls `printStackTrace`. Execution then falls through to the code after it. If `subGoods` is empty there, the list stays empty and the adapter is not updated. If some items were added before the exception, they go on to be displayed as if the response were complete. That silent partial result is the problem.

I'm keeping the stack trace. In the catch I'll show an error toast through `ToastUtil.showError` with the message 子商品数据解析失败, then return from `onSucceed`, so nothing after the try runs and the partially filled `subGoods` never reaches the adapter. I could clear `subGoods` and let the empty-list branch handle it. But that branch's own behaviour on an empty list still needs a look, and the early return is simpler and cannot show stale data. The comment above the try needs to describe the new behaviour. A test should feed malformed "itemData" that fails after at least one item is added, then check that the error toast appears and the adapter gets no goods.